Our shared UI components have been renamed to follow Compose and Material naming conventions, and this screen no longer compiles. The church unit organization screen has to use the new parameter names for its member list rows and toolbar menu items. It should look and behave exactly as it does now.

This screen still uses the old names. Each member row is built with ItemView, passing `details` for the position name and `leadingContent` for the member photo. The toolbar passes `description` to the place icon item and `onClick` to the text and email overflow items. The shared components now take `subtitles`, `leadingImageContent`, `contentDescription` and `action`. Other screens are moving to the new names the same way: overflow items use `action`, labels use `label`, and the scaffold uses `screenContent`. So this is a call-site update, not a redesign.

I rename only the arguments and keep every value exactly as it is. That covers the remembered lambdas keyed on model and member, the padding passed through `it` to MemberPhoto, and the string resources. One option is to keep deprecated aliases in the components, but that would leave two names for each argument. Since the overflow items' first argument is positional, I should check that no label shifted place. A compile check plus a quick look are enough: rows still show the position subtitle and the photo, and the map, text and email actions still reach their view model handlers.